Deleting a team member from the correction screen sometimes targets the wrong organization. If the user picks a different location on the screen before deleting, the delete request is sent with the newly picked organ instead of the organ the member actually belongs to. The member is then not removed from their real organization, or the request fails. Deleting should always act on the member's own organization, whatever is selected on screen. Tapping delete when no team member record is loaded should do nothing rather than crash.

Right now setDeleteMember builds a dialog whose confirm button calls model.deleteMember with teamMemberResp.getAccountId(), the activity's organId field, and teamMemberResp.getJobId(). The existing comment already admits the flaw. organId is the screen-level selection, and after an address pick it holds the newly chosen organ rather than the member's original one. Delete is an operation on the existing membership, so the organ has to come from the member record. The fix is to pass teamMemberResp.getOrganId() and reword the comment to say the member's own organ is used on purpose. I am not resetting organId after a pick or snapshotting it at load time. organId is still needed for the correction or save path, where the newly picked place is exactly what we want.

Only the isRight branch of prepareData reads teamMemberResp. The other branch works from memberResp, so in that case teamMemberResp is probably null, and the click handler would throw a NullPointerException. An early return at the top of setDeleteMember when teamMemberResp is null covers this and also skips creating the dialog. I should check whether the delete control is even reachable in the non-isRight mode. The guard is cheap either way.

While I'm in prepareData, I'll move the mTxtJob.setText calls to the start of both branches so the two branches read in parallel. This has no functional effect, since the same values are set. A test should load a team member, pick a different location, confirm delete, and check that deleteMember receives the member's original organ id. A second test should confirm that calling delete with a null teamMemberResp neither shows the dialog nor crashes.